The image loading code refers to the Glide library's types through short names like c_2, h_2 and b_2. Those names say nothing about what the types are. Anyone reading the image target, the GIF handling or the request setup has to guess which class is meant. I want these references to use the library's real, descriptive class names, consistently across the image and GIF code, so the code can be read and maintained without that guesswork. Loading, GIF playback and the encrypted-file route must behave exactly as they do now.

ImageTarget extends h_2<Drawable>, and its success callback m takes a b_2<? super Drawable> transition and forwards the resource to listener.onSuccess. The encrypted route builds an anonymous h_2<File> whose m decrypts the file or reports the error drawable through k. After setting a drawable on the widget, the code starts it only if it is an instance of c_2 and a callback is given, setting the callback before calling start. The comment repeats the opaque name, so even the documentation doesn't say what kind of drawable this is. From how each is used, I read c_2 as Glide's GifDrawable, h_2 as CustomTarget and b_2 as Transition, and I'll import those by their full package names.

This is a pure rename, so the usual risk is an override that stops overriding. Both m methods, in ImageTarget and in the anonymous File target, must take the new Transition type with the same wildcard bounds. Otherwise the @Override annotations on them make the mismatch a compile error. The instanceof check and the cast in the GIF branch have to change together, and the comment above them too. Method names such as m, h0, p and k stay as they are. I'm only renaming types, not touching call sites.

The same short names appear in other places that must move in step. GlideImageRequest uses the target, transition, request options and transformation types. The GIF dialog and its dismiss runnable check and cast to the GIF drawable. DataCache uses the disk cache type. Any remaining spots probably still need a search. A test should check three things: a GIF drawable is started only when a callback is non-null, a successful load reaches listener.onSuccess, and the encrypted route still reports errors the same way as the plain route.